When the GDT rewarded video ad closes, onADClose posts a task to the main thread that does nothing except copy rewardVideoAD into an unused local. This dead work clutters the close path and misleads readers. Closing should just log and notify the callback.

Right now onADClose in RewardVideoAd logs the close, calls callbackHolder.onVideoAdClosed(), and then uses ThreadUtils.runOnMainThread to post a Runnable. That Runnable checks whether rewardVideoAD is non-null and assigns it to a local `ad` that is never read. Nothing is released, reset or destroyed, so the posted task has no effect apart from one extra message on the main looper. It looks like cleanup that was never finished, and a reader could easily think the ad gets torn down here.

I'll delete the whole block instead of filling it in with real teardown. Whether the ad should be released on close is a separate decision I won't take in passing. Once the block is gone, ThreadUtils has no other use in this file, so its import goes too. The log line and the close callback stay in the same order as before. A test should confirm that onADClose still logs and calls onVideoAdClosed exactly once.